The grid divider decoration only reserves space on one side of each item, depending on orientation, and by default only to the right. Both row and column dividers are drawn, so they overlap item content. Each item needs room reserved for both dividers, whatever the orientation.

Right now getItemOffsets branches on mOrientation. For VERTICAL_LIST it reserves only the divider's intrinsic height below the item. Otherwise it reserves only the intrinsic width to the right. Because mOrientation defaults to 0, which equals HORIZONTAL_LIST, the common case gets a right offset and no bottom offset. In a grid, both the horizontal and vertical dividers are painted, so one of them always lands on item content instead of in a gap. That is the bug.

The fix is to drop the orientation branch and always set the right inset to mDivider.getIntrinsicWidth() and the bottom inset to mDivider.getIntrinsicHeight(). I will leave mOrientation and setOrientation alone for now. The draw code probably doesn't need to change, but I still need to check that it positions dividers at the item's right and bottom edges so they fit the reserved space. A test should confirm that the outRect contains both the width and the height insets for either orientation value, including the default.